The share helpers that post a link to WeChat or Moments with a thumbnail no longer build. Their Glide calls use method names and a disk-cache constant that are not part of the public Glide API, so the project fails to compile and none of the four share paths (by resource id or by image URL, to chat or to Moments) work. I want these helpers to load the thumbnail as a bitmap with full disk caching and share it once it is ready, exactly as before. An empty image URL should still fall back to the default drawable.

Each of the four share methods builds the same Glide chain. It starts from Glide with the context, asks for a bitmap, sets a disk-cache strategy, loads either a resource id or, in the URL variants, the URL or a fallback of R.drawable.n when the URL is empty, and hands an anonymous SimpleTarget<Bitmap> to the request. The target's callback submits the privacy-policy grant to MobSDK and then shares. The intent is clear, but the calls are named v, f, f, A0 or B0, and r0, the constant is DiskCacheStrategy.a, and the overridden callback is b. It is unclear what these names were meant to resolve to. They do not match the Glide library the project compiles against, so every chain fails, and the @Override on b fails too because SimpleTarget declares no such method.

The fix is to write each chain with the real API: with(context), asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), load(...), and into(...). The callback becomes onResourceReady(Bitmap, Transition). The parameter types and annotations on the callback already match Glide's signature, so only the name changes. I am not going to wrap the chain in a shared helper or move off SimpleTarget to CustomTarget here. SimpleTarget is deprecated, but switching would add an onLoadCleared obligation and change behaviour. The goal is to restore what the code plainly meant, and keeping the same target type keeps the share flow untouched.

The ternary in the URL variants mixes Integer.valueOf(R.drawable.n) with a String. Only one load method takes a value of that mixed type, the overload that accepts any object, so it should resolve there. I'll confirm it compiles rather than split the call into two branches. An empty URL still loads the default drawable, and a non-empty URL is loaded as given. Nothing in the body of onResourceReady changes, so the MobSDK grant still runs before the share. If loading fails, onResourceReady is never called and nothing is shared. That was the intent before and stays so, since no failure callback is added.

The same kind of names appear in other classes. MainMultiAdapter, OrderDouyinMultiAdapter and OpenVIPListAdapter have Glide chains, RequestOptions builders and quick-adapter overrides written this way, so they need the same treatment. In MainMultiAdapter that means addItemType, convert, setOnItemClickListener and onItemClick. The RoundedCornersTransform corner setter is now called setSkipCorners in the adapters. That name suggests the flags may now mean corners to skip, not corners to round, so the flag semantics still need a look. Beyond those, the rest of the project probably needs a sweep for the same pattern, since one unresolved call anywhere still stops the build.

For verification, the project must compile first. Then a test should check that each of the four methods reaches onResourceReady with a non-null bitmap and triggers a share. For the URL variants, an empty string should load R.drawable.n and a valid URL should load that image. The cache strategy should be ALL, so a repeat share of the same URL should load from the disk cache.